The dashed connector line view still leans on the in-house null-check helper and the old theme manager, which the rest of the view layer is moving away from. It should use the same Kotlin runtime null checks as the neighbouring views, and take its stroke colour from the theme's own colour for dash connector lines instead of the general line colour. That keeps the project building as the old helpers go away. It also gives the connector the colour the theme intends for it, while a theme switch still shows up on the next frame.

Today the view checks its context in the constructor, caches the display density and starts with stopDrawX at 100. In onDraw it creates the Paint lazily as a stroke with width density times 2, and on every frame sets the colour from ThemeManager.current().lineColor. It then draws a horizontal path at half the canvas height. The dash pattern is 10 on and 10 off, and the phase is derived from the current time modulo 1000 ms divided by 50, so the dashes appear to crawl. Every non-null assertion goes through support.NullChecks.

The ruler grid, the marker and the background view are all switching to kotlin.jvm.internal.Intrinsics and dropping support.NullChecks, and the grid and the marker are dropping the old state accessors, with the grid also dropping theme.ThemeManager. If this view keeps those imports, it ends up on its own, depending on code that is being retired. I'm swapping each NullChecks call for the matching Intrinsics call rather than deleting the checks. That keeps the same failure when a null context or canvas arrives, and it matches the neighbouring views.

For the colour, I'll use the theme object reached through k3.j_2.k(), the same entry point the grid view now uses for its rotationGridDashColor. Its naming is unclear, but it is the accessor the grid view uses, and it carries a dedicated dashConnectLineColor. That field fits this view better than a generic line colour.

I'm deliberately keeping the colour read inside onDraw instead of caching it in the constructor or at paint creation. A theme change then still shows on the next frame. The lazy paint setup, the density-based stroke width and the dash animation stay as they are. The only other edit is removing the dead imports, and I should still check whether anything else in the project calls ThemeManager for this line.

A test should pin down four things. After a theme switch, the next draw uses the theme's dashConnectLineColor. A null context or canvas still throws. The stroke width is density times 2. The path sits at half the canvas height, from startDrawX to stopDrawX.